When login succeeds but the FCM token update afterwards fails, the login screen reports Failure. Yet the stored session and tokens are left behind, so the app is half logged in. On that failure the stored session, tokens and saved profile should be cleared, so no stale login state remains.

Right now `updateFcmToken` sets `authModel` and emits Success only when `repositories.updateFcmToken()` succeeds. On error it emits `Loading(false)` and then `Failure(Throwable())` and does nothing else, and the doc comment says so plainly: the session and tokens stay in place. The UI then treats the login as failed while storage still holds credentials from the earlier steps. A later launch could probably pick those up and act as if the user were logged in. The fix is to call the existing `clearDataGetProfileFail()` helper in the error branch, which the name suggests already handles cleanup after a failed profile fetch. I also call `Hawk.delete("KEY_PROFILE")`, because the profile may already have been saved by this point. I still need to check what `clearDataGetProfileFail` clears and whether it already removes the profile.

I keep not calling `setError`, so the event flow the screen sees does not change, and I update the comment to match. A test should fail the FCM update and then check three things: Failure is emitted after `Loading(false)`, the stored session, tokens and `KEY_PROFILE` are gone, and `authModel` is not set.